Calls to XtrAPIRequestHandler.createRequest and createSynchronousRequest across the app pass the HTTP method as bare integers, 0 and 1. A reader has to know Volley's numbering to tell which call is a GET and which is a POST. The calls should name their method plainly, so the code is easier to read and audit, while every request keeps the same behaviour.

In CareTeamList, addToCareTeam and deleteFromPersonCareTeam go out with method 1, and getcareTeamWithTimeStamp goes out with method 0. The same pattern runs through other classes, such as PatientLabtestList, SplashScreen, XtrDownLoadData and Member. The numbers match Volley's Request.Method values, so 0 is GET and 1 is POST. The code is correct but hard to read, and a wrong digit would be easy to miss in review. I'll swap each literal for the named constant, Request.Method.GET or Request.Method.POST. I'll leave createRequest's signature alone rather than wrap it in new GET and POST helpers. That keeps the change mechanical and behaviour-neutral, and every caller keeps its current shape.

Because the constants carry the same int values, nothing at runtime should change. Each file needs Request imported, which most probably have already, since they use Request.Priority. Member already imports Method and Priority directly, so there Method.GET fits its existing style. I still need to search for any other call site with a raw 0 or 1, including subclasses that call createRequest without the class prefix. No new test is needed beyond confirming that the existing request tests and a build pass.